The print queue entry points (PrintThread and PrintManager) are being reorganised, and the goods detail screen's print actions still call the old methods. The screen must keep printing exactly what it does today: the pickup or delivery template with its title, and the 7 or 22 templates without one, through whichever queue the printer-mode setting picks. The call sites need to follow the new method names so the project builds and printing from this screen keeps working.

The screen branches on AppSettings.printerMode. When it is 0 the job goes to PrintThread; any other value sends it to PrintManager. For the titled print it chooses template 3 when fetchType is 5 and template 4 otherwise, then passes kuaiZhao, a count of 1, printMode and printTitle. The untitled path uses template 7, or 22 when fetchType is not 5 in the second branch, with the same remaining arguments. The queue classes are being reshaped elsewhere. PrintManager now takes plain addCommand and addCommandWithTemplate calls, and elsewhere a call that used to hand over a command object now passes its Type, kz, FirstNum, Count and Template fields one by one. PrintThread's titled entry becomes addTemplatePrintTask. I am not building an adapter that keeps the old names alive, because that would hide the move. I am only renaming the calls and leaving every argument and condition as it is.

This is a pure rename, so the main risk is swapping the titled and untitled variants or dropping printTitle. In the second branch the PrintManager call sits under an else with no braces, and it must stay the only statement there. The remaining PrintThread.addPrintTask calls probably still exist and still need a check against the new PrintThread API. A test should pin down, for both printer modes and for fetchType 5 and not 5, which queue method is called, the template number and the title passed.